The binding class for the loading card, named LoadingCardBindingImpl, does not line up with the screen it actually binds. That screen is the KVKK approval screen, with a confirm button, a KVKK message button and a progress bar. The class extends the wrong base binding and refers to views by names that don't exist there, such as actionButton, priceText and loadingImage. So the code doesn't build against that base, and the constant typefaces and loading animation aren't applied to the right views. The class should bind the approval screen's real views, so the screen looks right.

At present LoadingCardBindingImpl extends LoadingCardBinding. In its constructor it clears the mapping tags on titleText, actionButton, subtitleText, priceText, rootFrame and loadingImage. Then, on a full rebind (dirtyFlags & 0x1L), it sets constant typefaces through DataBindingAdatpers and starts the "loading" animation on loadingImage. The views it really wraps belong to the KVKK approval fragment. The base it should extend is KvkkApproveFragmentBinding, and that base exposes confirmButton, kvkkMessageButton and progressBar in place of the three generic names. The problem is a mismatch in naming and inheritance, not in logic.

I'll switch the superclass and rename the three references, both in the tag-clearing block and in the typeface and animation calls. The typeface weights stay as they are: semi_bold on confirmButton and kvkkMessageButton, and "loading" on progressBar. I'm not renaming the fields in the base class to fit this class. The base names follow the approval layout's view ids, and other code probably depends on them. The same realignment is going on in TabsBinding, CloseableListBinding, BackListBinding, BasketBinding and OrderDetailItemBinding, so I'll keep this class consistent with that approach. Still to check: whether the new base really declares titleText and subtitleText, which I keep unchanged. I also need to check that rootFrame's cast of bindings[0] to FrameLayout still fits the layout's root, and that setAnimation accepts whatever view type progressBar has.

A test should inflate the approval layout through this binding and run pending bindings. It should then assert three things: the expected typefaces are on titleText, subtitleText, confirmButton and kvkkMessageButton; the loading animation is attached to progressBar; and every view's tag is null afterwards.